ConfirmDialogPlugin still brackets handleEvent and onPrepare with AppMethodBeat.startTrace/endTrace. The H5 plugins are moving to the AppMethodBeat.i/o entry and exit calls, so this plugin needs to follow. That keeps its timing records in line with the other plugins, such as ActionSheetPlugin.

Right now handleEvent opens with AppMethodBeat.startTrace(5375) and closes with endTrace(5375) after the alert is built and shown. onPrepare wraps h5EventFilter.addEvent(ACTION) in startTrace/endTrace(5374). ActionSheetPlugin is being switched to AppMethodBeat.i and AppMethodBeat.o in the same places, so I am switching this plugin the same way. I keep the numeric IDs 5375 and 5374 exactly as they are, so existing trace records still map to the same methods. Every start and end pair must stay matched.

ActionSheetPlugin also moves from the sendActionResult extension to sendBridgeValue. I need to check whether this plugin's unseen middle section calls sendActionResult. If it does, that call probably needs the same update. I don't change anything else about the dialog behaviour. A test should confirm that both methods still run and still register ACTION, and that each i has a matching o with the same ID.